On the photo wake-up screen, a second camera gets opened when the camera permission is granted and the screen then resumes. When no camera can be opened, the snap button ignores every tap, so the alarm screen cannot be dismissed. Both cases should work cleanly, and a tap with no camera should dismiss.

Right now initAfterLayout always starts a new LoadCamera. The permission result already opens the camera, and the onResume right after it runs initAfterLayout again. That second load stacks on top of a camera that is already open. I'm guarding it with a check that mCamera is null, the same way the sibling video activity and the fragments do. Comparing against the existing camera is simpler than tracking a separate "already loaded" flag, and it still lets a real resume after release reopen the camera.

snapLST only acts when faceDetected is true. With no open camera, because the permission is denied or the open failed, face detection never runs, so the user is stuck. I'm widening the condition to faceDetected or mCamera null. The inner mCamera null check already skips takePicture, so that tap goes down the dismiss path. Tests should cover two things. Granting the permission and then resuming leaves exactly one camera open. A tap with no camera dismisses, while a tap with a camera but no face is still ignored.